When the offline video player is started as a screen saver on a device that has no screen-saver (gallery) service, the activity closes itself as intended. Its teardown, however, still tries to unbind a service connection that was never bound. On a phone that throws. A screen-saver launch without the service should close cleanly, with no unbind and no crash.

In onCreate, isScreenSaver is read from INTENT_KEY_BOOLEAN_SCREENSAVER once playback has started. The screen-saver branch then queries the PackageManager. When the service is present it calls bindService with flags 0 and registers mSuicideReceiver for ACTION_KILL. When the service is missing, the activity probably finishes before it gets to that bind. onDestroy keys its cleanup on isScreenSaver alone. So after a launch that found no service, it still runs the unregister and the unbind. The unregister sits in a try that catches and logs the failure, but unbinding a connection that was never bound throws on a real device. The real cause is that "launched as a screen saver" and "actually bound" are two different states, and only the first one is tracked.

I add a separate field, mScreenSaverBound. It is set to true directly after bindService and is what onDestroy checks. I don't reuse isScreenSaver, because onResume, onPause and the input handlers still branch on it. I also don't clear isScreenSaver on the failure path, since that could change how those handlers behave before finish() takes effect. I update the comment next to isScreenSaver so it no longer lists onDestroy. The test should launch with the screen-saver extra and no gallery service. It should check that the activity is finishing, drive it through pause, stop and destroy, and then assert that the shadow application has recorded no unbound service connections.